The FAQ screen's composables (FaqRoute, FaqScreen, FaqContents, FaqLoading and FaqError) declare their callbacks with the project's own single-letter function types. The same holds for the remembered lambdas cast inside FaqContents and for the category pairs it reads. Callers that pass ordinary Kotlin lambdas, and readers trying to follow the code, cannot easily tell what these parameters are. I want these signatures and casts expressed in the standard Kotlin function and pair types, the way the media, photobook and photocard screens are being updated. FAQ rendering and behaviour must stay unchanged.

Right now every callback parameter on the FAQ screen is typed as co.evlera.clog.lx.a. That covers onBack on FaqRoute, FaqScreen, FaqContents and FaqLoading, plus onBack and onRetry on FaqError and FaqScreen. Inside FaqContents, the remembered values from the composer slots are cast to other lx types. HandlerLambda becomes lx.p, ActionLambda becomes lx.l, and SelectionEffect and EffectLambda become lx.p. The SelectionEffect and EffectLambda casts then feed r.h and r.g. The category filter casts each entry of categories to co.evlera.clog.xw.i and reads its a field as the FaqCategory. What these single-letter names mean is unclear from the FAQ code alone, and that is the core problem. A signature like FaqError(lx.a, lx.a, Throwable, …) tells nobody that both arguments are no-argument actions.

The neighbouring screens are moving to kotlin.jvm.functions.Function0/Function2/Function3 and kotlinx.coroutines.CoroutineScope. So the consistent fix is the same substitution here. Zero-argument callbacks become Function0. The two-argument remembered values become Function2, and the category-selection action becomes Function1. The categories element becomes kotlin.Pair. I prefer fully qualified names in the signatures to adding imports. This file already qualifies most non-local types inline, for example co.evlera.clog.c3.k and co.evlera.clog.theme.ThemeColors. I considered wrapping the callbacks in a local interface instead, but that would just swap one opaque type for another and break the match with the other screens.

Behaviour must not move. None of the $changed bit arithmetic depends on parameter types, so the dirty-flag handling in FaqRoute stays as it is. That includes dirtyDefaults << 3 & 0x70 | 0xc00 passed to FaqScreen. The remember/k0 pattern keyed on handler, categories, visibleFaqs and listState is also untouched. FaqRoute still calls onBack.getClass() first, so a null onBack still throws NullPointerException immediately. The retry object is still cast through co.evlera.clog.tx.g before it reaches FaqScreen. Only the outer cast target changes to Function0.

The risk sits in the casts. Each is a runtime checkcast, so the concrete classes must actually implement the new interfaces or the screen fails at first composition. Those classes are HandlerLambda, co.evlera.clog.faq.ActionLambda, co.evlera.clog.handler.SelectionEffect, EffectLambda and tx.g. I still need to look at each of them. r.h and r.g must also accept Function2 for their block argument, since the photobook and media screens now pass Function2 to them too. co.evlera.clog.topbar.TopBarLambda receives onBack, so its constructor parameter should take Function0. The category filter keeps reading .a after the cast to kotlin.Pair. I have to confirm that this access resolves on the pair type the callers actually put into categories, or switch it to the pair's accessor.

Beyond this file, every caller of FaqRoute, FaqScreen, FaqError, FaqLoading and FaqContents has to pass the new types. Any navigation graph or preview that builds these calls with lx.a values needs updating. Kotlin call sites passing lambdas should compile without change once the parameters are Function0. I also want to check that no other code still casts these remembered slot values to the old lx types.

A test should compose FaqRoute with a plain Kotlin lambda for onBack and confirm that tapping back invokes it. It should also drive FaqScreen into the error state and confirm that the retry action calls the view model's retry. With two categories, selecting the second should leave only that category's FAQs in the list. That check exercises both the Pair cast and the Function1 selection path. The test should also pin that FaqRoute with a null onBack still throws NullPointerException.